The text input dialog reports its contents to the listener on every keystroke, even though callers only need the final text when the user taps send. The per-change callback should go away so that listeners deal only with the send action and get no stream of partial strings.

Right now the InputTextMsgDialog constructor attaches a TextWatcher to etText. Its afterTextChanged forwards every edit to mOnTextSendListener.onInputTextString, and the beforeTextChanged and onTextChanged overrides are empty. Separately, the tv_btn click handler passes etText.getText().toString() to onClickSend. The send path already reads the field directly, so the per-keystroke callback is redundant for sending. It also forces every listener to implement a method they probably ignore.

I'm dropping the watcher completely, along with the now-unused Editable and TextWatcher imports. I'm not keeping a no-op watcher, because that leaves dead code behind. The listener interface probably still declares onInputTextString, and its implementers need to be found, so that method should come out of the interface and each implementation in the same pass. A test should check that typing never calls the listener, and that tapping tv_btn still delivers the full current text through onClickSend.